The binding classes find their child views through a project-local helper, bindings.ViewBindingUtils, instead of the lookup that the AndroidX view binding library already provides. PaymentStatusBinding and the other bindings should use the library's lookup. That way there is one standard implementation, and the project no longer depends on its own copy of that behaviour.

Today PaymentStatusBinding inflates LayoutIds.payment_status without attaching it to parent. It then looks up image, text and progress in turn with ViewBindingUtils.findChildViewById. A local id holds the id of the view being looked up, so the first missing view ends the chain and its id is the one reported. When all three are found, the root is cast to ConstraintLayout and the binding is built. The only thing I want to change is where findChildViewById comes from. I am importing androidx.viewbinding.ViewBindings and calling its static findChildViewById with the same (view, id) arguments. That call is probably a drop-in replacement, but I still need to check that its lookup matches the local helper's, for example whether it searches only direct children or the whole subtree.

The lookup order, the id bookkeeping, the null checks and the root cast all stay exactly as they are. The same swap has to happen in every other binding that imports ViewBindingUtils, such as NameItemBinding. After that, I still need to check whether the helper has any callers left before removing it. A test should pin down that a complete layout still binds. It should also check that when one view is missing, the reported id is that view's id, in the order image, text, progress.